Users loaded from the local user-info table always come back with an empty phone number. Both the lookup by user id and the load-all query return beans where `user_phone` is null, even when a phone value was written for that user. Any screen or logic that relies on the cached user's phone therefore sees nothing. Reading a user from the local table should give back the phone number along with the id, name, icon and remark, for both the single-user lookup and the full listing.

In `TableUserInfo`, the query by user id and `findAll` both pass a projection of `id`, `user_id`, `user_name`, `user_icon` and `user_mark`. Each method then fills an `ItemUserInfo` from the cursor. A comment in the per-id method already admits that `user_phone` is not in the projection, so the bean's phone field is never filled. `findAll` has the same gap without the comment.

The fix goes in both methods. I add `user_phone` to each projection array and read it with `cursor.getString(cursor.getColumnIndex(user_phone))` next to the other fields, then drop the now-wrong comment. I could pass a null projection to get every column. But the code names its columns explicitly everywhere, and listing them keeps the result stable if unrelated columns are added later. So I extend the list instead.

One edge case: if an existing database lacks the `user_phone` column, for example after an upgrade that didn't migrate, the query itself would throw, not the per-field read. Only the reads sit inside the inner try/catch. The create/upgrade path should get a look to confirm the column exists for installed users.

A test should insert a user with a phone and check that both the per-id lookup and `findAll` return it. It should also insert a user without a phone and check that the value comes back null with no exception.